The click handlers for image items and attachment items reject a stale holder by comparing getAdapterPosition() against a bare -1. That is a magic number that hides what it means. Please compare against the named RecyclerView sentinel for "no position" so the guard reads clearly and stays tied to the library's own definition.

In the listener's switch, case 8 casts the target to ImageAdapter.ImageViewHolder and returns early if getAdapterPosition() equals -1. The comment there explains why: the position is used later as a list index, and get(-1) would throw. The attachment branch does the same check after its selectable and checkable test. The behaviour is correct, because -1 is what RecyclerView returns when a holder is no longer bound, but the literal does not say that.

I'll replace both literals with RecyclerView.NO_POSITION and add the androidx.recyclerview.widget.RecyclerView import. I'll also update the comment in case 8 so it names the constant while keeping its reason. Behaviour does not change, since the constant's value is -1. Other case branches may use -1 the same way, so I should grep the file and the adapters for any remaining bare comparisons. A test would only need to confirm that clicking a holder whose position is NO_POSITION returns without touching the list.